Inside the ViewPagerScrollView, a gesture that moves mostly along one axis never reaches the decision about whether the parent should take over. For example, a clean horizontal swipe with little vertical drift stays with this view. The parent pager stays blocked when it should receive the swipe. Any gesture that clearly moves along either axis should be evaluated.

In dispatchTouchEvent, the code measures disX and disY from the down point. It only enters the axis-decision branch when disX exceeds 100 and disY exceeds 10 at the same time. A nearly pure horizontal swipe therefore keeps the parent blocked, and so does a nearly pure vertical drag, because the other threshold is never crossed. That defeats the purpose of picking the dominant axis and handing the gesture to the parent once this view cannot scroll that way. The fix is to make the two thresholds alternatives, so that crossing 100 horizontally or 10 vertically is enough. I also update the comment above the check to say "or". The rest of the branch already picks the larger distance and checks canScrollHorizontally and canScrollVertically, so it probably needs no change.

One edge case is that the vertical threshold is much smaller. A small vertical wobble at the start of a horizontal swipe now enters the branch early, but the larger-distance comparison should still choose the right axis. Tests should check three cases. A horizontal move past 100 with under 10 vertical reaches the decision. A vertical move past 10 with little horizontal movement does as well. A move under both thresholds keeps the parent blocked.